The list loaders and presenters follow no shared convention. Each imports BaseView and ResultCallback from its own SDK package and delivers results under a different method name. PraiseListLoader should follow the convention the other loaders are adopting, so that the list code reads as one API and moving to the reorganized SDK packages leaves no stragglers.

PraiseListLoader currently imports BaseView from the sdk.base package and ResultCallback from sdk.request.callback. Other loaders in the same family import them from sdk.view or sdk.http.callback. It hands its results to the list with showList(itemList, false), while sibling classes call setList or addItems. The SDK types are being consolidated under sdk.mvp and sdk.http.callback, and the base list's delivery entry point is becoming onDataLoaded. So this class has to follow both moves or it will stop compiling alongside DetailLoader, ActivityDetailLoader and the others.

The change is purely a rename. Only the two import lines and the one delivery call change. The reportAdExposure call and the rule that a null or empty list still delivers an empty list both stay as they are. The existing comment still mentions showList, so I should probably update its wording. A test should check that an empty or null response still reaches the view as an empty list, and that it passes the same false flag as before.